The code tells collection entries apart by the raw numbers 1, 2 and 3 (bookmark, dapp, history/tool). These numbers are scattered across adapters, fragments and managers, so they are hard to read and easy to mismatch. Give each kind of entry one shared, named definition and use it everywhere.

Right now, CollectionAdapter.convert checks getType() against the literals 2, 1 and 3 to choose between a dapp logo, a bookmark favicon and the history handling. CollectionFragmentAdapter, CollectionItem, CollectionFragment and BookMarksManager make the same checks, and CollectionManager builds beans with the same bare numbers. Only one comment in CollectionFragment says what they mean. To fix this, I give CollectionBean named constants BOOKMARK, DAPP and HISTORY. Their values must stay 1, 2 and 3 so that behaviour does not change. I also replace every literal type, both where beans are built and where they are compared. The constants have to be compile-time so the switch in CollectionFragment's filter can keep using them as case labels. I'm keeping an int constant rather than an enum because the constructor already takes an int, so an enum would ripple much further.

There is a second, separate number: the inner getHistoryOpenType() == 3 check selects the VPN entry, not the collection type. I leave it alone. It would be easy to confuse it with HISTORY, and the two must not be mixed. After the change, a quick test should check that BOOKMARK, DAPP and HISTORY still equal 1, 2 and 3. Each adapter should still render its branch for beans built by CollectionManager. Other callers that still use literals need a search.